The DAO for the "you are interested" works does not work against the stored table. Its queries read and delete from a table named after the entity class, but the database keeps these rows in `interesting_works`, so reading, observing and deleting a user's works all fail. The by-id operation is also wrong: it is declared as a lookup that returns a row, but what is needed is to remove a work's shared rows (user -1) and hidden rows for the given work id. The stored list should load, update and clean up reliably.

Every query in `InterestingWorksDao` names the table `InterestingWorkDb`. The database creates its table as `interesting_works` with a composite primary key of `userId` and `workId`, so none of these statements point at a real table. The fix is to change the table name in every `@Query` rather than rename the table, because the schema, at version 3, already uses `interesting_works`. The column names in the queries (`userId`, `workId`, `shadowDelete`, `addedDate`) already match the schema and can stay as they are.

The `findById` member is the second problem. It is declared as a SELECT that returns the highest-userId row for a work. The generated implementation does something else: it runs a delete inside a transaction and returns Unit, removing rows for that work id that are either userId -1 or shadow-deleted. I'll make the declaration state what is actually wanted: a suspend `deleteById(workId)` that deletes from `interesting_works` where `(userId = -1 OR shadowDelete)` and the work id matches. A user's own visible row for that work must survive. `shadowDelete` is stored as an INTEGER, so it works as a condition on its own. The generated implementation calls a statement method named `R()`, which is unclear; it should be `executeUpdateDelete()` in every delete path. Callers of the old `findById` still need a look, since anything that relied on it returning a row will break.

The fake DAO in the trim test has to implement the new member with the same filter. A Robolectric test on a real Room database should check three things: a user sees their own works and the shared works they have not hidden, newest first; `deleteById` removes only the shared and shadow-deleted rows for the given work; and the user's own row for that work remains.